The PIN setup screen's code carries leftover noise: explicit casts on `findViewById` results that current Android APIs don't need, and a throwaway `Toast` local that is used only once. Tidy these up so the activity reads cleanly, with behavior unchanged.

In `onCreate`, `PinSetupActivity` casts the results of `findViewById` to `AdView` and `EditText`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE probably flags them. In the arm-alarm path, the else branch builds a `Toast` into a local called `toast`, calls `show()`, and never touches the variable again. I'll drop the casts and chain `makeText(...).show()` directly. The message resource, `LENGTH_LONG`, the `enter_valid_pin` check for lengths between 1 and 3, and the delayed-arming thread all stay as they are.

I'm not changing logic or adding suppressions. This only removes redundancy. The one thing to check is that the project compiles against an SDK where `findViewById` is generic. Otherwise the cast-free assignments won't compile. Nothing new needs a test. A build plus a quick manual pass (ad loads, short PIN toast, arming toast) confirms nothing moved.